Several locals in the picture selection screen have unclear names: the chooser intent is called `chintent`, and the selected image path is called `path1`, though no second path exists. The same kind of naming is found across the settings and lock-screen code. Readers should be able to follow the code without decoding names. Behavior must not change.

In PictureSelectActivity, the image picker wraps an ACTION_GET_CONTENT intent with Intent.createChooser and keeps the result in `chintent` before calling startActivityForResult. In the result handler, `path1` holds one of three things. It takes the intent's action string if present, otherwise the MediaStore.EXTRA_OUTPUT parcelable, otherwise `outputUri`. It then has "file://" stripped off and is passed to LockscreenSettings.setBackgroundImage. I rename the locals to `chooser` and `path`. The nearby files get the same treatment: `param*`/`val*`/`local*` names become descriptive, and setBackgroundImage's parameters become `context` and `path`.

This is purely a rename. The control flow stays as it is. The substring call still assumes a "file://" prefix even on the extras and outputUri branches, and the broad catch still swallows failures. I leave both alone so the change stays reviewable as no-op. The renamed locals are method-scoped, so they need no other updates, and the new `path` does not clash with anything in that block. A test, if any, should confirm that a returned "file://..." action still stores the stripped path under pref_key_lockscreen_background.